The table model code, and several related classes, are full of casts that do nothing. Some are doubled array casts, some cast a value to Object before passing it to String.valueOf or StringBuilder.append, and one casts an int division result to int. They clutter the rendering code, draw redundant-cast compiler and IDE warnings, and make readers wonder whether a conversion is meant. The code should read cleanly, with these casts gone and behaviour unchanged: the same row classes, hidden inputs, attribute values and JavaScript id lists as today.

Reading through the table model, I keep hitting casts that change nothing. In the hidden prior-selection block, String.valueOf is handed `(Object) priorCheckedArray[i].getAttribute("id")`. The row property builder does the same for ROW_BACKGROUND and ROW_COLOR before encoding them for an HTML attribute. The parents-with-children list appends `(Object) wobj.getAttribute("id")`. The prior-selected array is cast to WrapperObjectStruct[] twice in a row. The even/odd row test wraps `realRow / 2` in an `(int)` cast, in both the full row render and renderSingleRow. None of these alter the type the compiler already sees, so they are noise that shows up as warnings.

I have to be careful with the Object casts in front of String.valueOf, because that method is overloaded and a char[] argument would choose a different overload. Dropping them is only correct if getAttribute's declared return type is something that already resolves to the Object overload. That is the case if it returns Object, and then the cast is redundant by definition. I'll confirm the declaration on WrapperObjectStruct before touching these. If it turned out to be generic or char[], the cast would be load-bearing and must stay. The same reasoning covers StringBuilder.append, where the Object cast only matters if another overload would win.

The `(int)` cast on `realRow / 2` is harmless to remove, since realRow is an int parameter and integer division already truncates. The comment above it says 4 gives EVENROW and 5 gives ODDROW, and that still holds. The doubled array casts collapse to one cast. The inner cast is still needed where toArray is called on a raw List or ArrayList, because that returns Object[].

Rather than fix one file, I'm doing the same sweep wherever the pattern shows up nearby. That covers EPASSTableViewControl, with its pivot clone, column lookup from the typed map, header row toString and parent list element. It also covers BidReportQuery, with the typed iterators and the report parameter arrays, plus EPASSUiSimpleBidHelpServices and SearchManager. In each place the cast either duplicates another cast or restates a type the compiler already knows. In the generic cases, such as `Iterator<BidReportStruct>.next()`, `_columnsModelDataMap.get` and the currency code toArray, I'll check that the collections really are parameterized so removing the cast still compiles. I'm leaving necessary casts alone, such as `(Map)getAttribute(...)` and the `(BidReportStruct)struct.clone()` call. I'm not adding suppression annotations either; removing the cause is better than hiding the warning.

Since behaviour must not change, the tests should pin the current output. Row class alternation should be EVENROW for even realRow values and ODDROW for odd ones. The hidden checkbox markup for prior selections should carry the id value and the prior attribute. rowBkgrnd and rowColor should be emitted encoded when set and left out when null. The parent id list should be rendered as `'PrX<id>_',`. A clean compile with fewer redundant-cast warnings is the other signal.